The HTTP layer is moving onto OkHttp, but the DNS-over-HTTPS resolver still treats its lazily built client and each response as the old wrapper types. The provider that builds the app's HTTP clients also expects to find the resolver under a dedicated name when it installs it as their DNS. Both sides need to line up so the resolver runs its queries with the OkHttp client and the provider's clients use that same shared resolver and cache.

Today the query path casts `httpClient.getValue()` to `HttpClient`, runs the call into an `HttpResponse`, and reads `body` as a plain field. Once the lazy factory hands back an OkHttp client, which is probably what `ClientFactoryLambda(1)` builds now, that cast and the field access no longer fit. I will use `okhttp3.OkHttpClient` and `okhttp3.Response`, and reach the body through `body()`, which can return null. The existing null check still covers that. The rest stays as it is: the `isSuccessful()` check, the empty-list default, and the close on both the normal and the throwing path. Network errors still escape `execute()` so that `lookup` can move on to the next provider.

`SwitchingProvider` passes `ConnectionSpecs.COMPAT` into `builder.connectionSpecs`. I could point it at `instance` instead. I prefer a named field that the static initializer assigns to the very same object, though a second resolver would still share the static hostname cache. I have to assign it right after `instance`, in the same static block. On the provider side, `okhttp3.Cache` needs an explicit size, so the disk cache gets 10 MiB. The dispatcher comment there also needs correcting. Tests should pin down three things. First, `COMPAT` is the same object as `instance`. Second, a non-success status or a missing body yields an empty list. Third, the response gets closed even when parsing throws.